Three small accessors on ArtikulData (getChestKeyRealKey, getMonsterCallId, getMonsterCallCount) store a value in a throwaway local and then return it. Tidy them into direct returns so they read more cleanly, keeping exactly the same results and failure behaviour.

Each of these methods reads an entry from skills() by a string key ("REAL_KEY", "MONSTER_ID", "MONSTER_QUANTITY"), assigns it to an int local, and returns that local or passes it to ArtikulStorage.getArtikul. The locals add nothing. Returning the expression directly is the obvious cleanup, and I don't want to change behaviour beyond that. The int return type of the two monster methods still forces unboxing, and getArtikul probably takes an int, so it likely unboxes there too. That means a missing MONSTER_ID or MONSTER_QUANTITY keeps throwing NullPointerException, as the Javadoc says. I'll check that getArtikul's parameter is a primitive int before relying on that for REAL_KEY.

I'm deliberately not adding null checks or defaults. That would change the documented contract, and it would need its own decision. A test can pin this down: present keys return their values or the matching artikul, and absent monster keys still throw NullPointerException.